The database helper leaves cursors open after its read queries. Several lookups close only the database and leave the cursor to the garbage collector. The last-ID lookup closes neither its cursor nor its database. Over many lookups these leaks use up resources and can trigger Android warnings about unclosed cursors. Every query path should release both its cursor and its database before returning.

Each read method in DatabaseHandler follows the same pattern. It runs a query, loops through the cursor with moveToNext, builds a list, map or PersonDetail, calls db.close() and returns. None of them close the cursor; one comment even says the cursor is left for the garbage collector. getLastID is worse. It opens db1 with getReadableDatabase, reads max(id) through a cursor and returns without closing either, which its Javadoc admits. The cause is plain: no one calls close on the cursor. The fix is to call cursor.close() just before db.close() in each method. In getLastID I also close both cur and db1. try/finally would be stricter, but the existing code does no exception handling around the loops. A simple close before return matches the current style and covers the normal path.

Edge cases: when moveToFirst fails, the cursor is still non-null and must be closed, which this ordering handles. getLastID still returns 0 on an empty table. I also drop the stale Javadoc line about nothing being closed. A test should check that a second call to getLastID after another query still works. Other code that depends on these methods probably needs a look, since getLastID now closes its database.